Leaving the car picker with the back key, after opening it from the setup screen, should free every image the picker loaded. Today repeated visits probably leave textures behind, and memory grows with each one. The car picker test should catch this leak.

The car picker test already buys a car and selects one, after which the game returns to GameInitializeScreen. It never checks what happens to the picker's images once the picker is left. I want a leak check at the end of that test. I take Texture.getNumManagedTextures() as the baseline, open the picker, press Keys.BACK, confirm the screen is GameInitializeScreen again, and assert the count is back at the baseline.

Counting managed textures fits better than checking for disposal on particular fields. It catches any texture the picker holds without my naming each one. Taking the baseline on the setup screen, before the picker opens, keeps the images of the shared setup screen out of the comparison. The same check goes into the map picker, setup, about, menu and part-upgrade tests. The screen code itself probably needs a look so that its hide or dispose path releases what it loaded.